Media frames no longer read their header correctly. The frame header is now described by the camera's actual wire layout: frame flag, payload length, presentation timestamp and video frame type. The video frame class still looks for the old field names. Frames need to read the right fields again so that the key-frame check and the video/audio flag are correct. Callers also need the frame's presentation timestamp, and the accessor for the video/audio flag should have a name that doesn't suggest the I/P frame type.

Right now VideoFrame reads header.type to set frameType and to decide whether to copy a payload. It tests bit 0 of header.flags in isKeyFrame and returns header.headerLength from getHeaderLength. FrameHeader now names the four fields of its 16-byte header after the wire struct: u32AVFrameFlag, u32AVFrameLen, u32AVFramePTS and u32VFrameType. So the mapping is direct. The old type becomes u32AVFrameFlag, both in the constructors and in the comparisons against 1180063816, 1178687560 and 1126258296. The key-frame bit comes from u32VFrameType. getHeaderLength returns u32AVFrameLen. FrameHeader documents that field as the payload length, so the getHeaderLength name is misleading. I keep it for now, but its callers probably need a look.

I rename getFrameType to getFrameFlag. The value it returns is the AV frame flag. The header now also carries a separate video frame type, so leaving the old name would invite confusion. Every caller of getFrameType has to move to the new name. I also expose the PTS through getTimestamp, which returns 0 when there is no header, like getHeaderLength does.

A test should build bytes with FrameHeader.pack for a recognised flag, a PTS, and frame type 1. It should then check getFrameFlag, isKeyFrame, getTimestamp, and that the payload length equals len minus FrameHeader.size(). An unrecognised flag must keep the header but leave data null and length zero. A short buffer parses the missing fields as 0.